The suite does not cover a picture answer (task type 12) spread over more than one page where the student hands in with a page left blank, so that the server sends an empty list of answers for it. Nothing confirms that the student can still open their own answer in that case. The check should show that tapping their row in the answer list opens a viewer that lets them page through both pages, the blank one included, rather than stalling or showing only one page. Half-finished multi-page submissions are common, so this path needs a guard against regressions.

The existing short-answer tests drive the student app against a stub server that reads canned JSON. The default student tasks fixture has a "Leaf colours" task but no picture-answer task. No fixture gives a multi-page answer sheet where one page's `answers` array is empty. That is the shape the server sends when a student submits with a page untouched. I want a test that opens such an answer from the desk down to the page viewer, so that any handling of the empty page that drops it, miscounts pages or fails to open shows up.

I don't want to add new fixture files for one scenario. Instead I read the stock tasks JSON through `Clients.data()` and splice in one more task after the "Leaf colours" entry: `st12` with `taskType` 12 and memo "Leaf picture", in the same classroom and desktop. I build the detail payload inline. The material has two images at index 1 and 2. In the answer sheet, page 1 has one picture answer and page 2 has `[]`. The same `answers` block goes into both `myAnswer` and `stuAnswers`, so the list and the student's own entry agree. Then I restart the stub with `Clients.dataWith`, overriding the tasks list, the student detail endpoint for `st12` and the teacher-side per-student answer detail for student 1001. I probably need that last one because opening one's own answer may load through that route. Serving the same detail there keeps the two routes consistent.

The flow follows the other tests. I open the desk, tap `st12`, wait for a started activity and move to it with `Screens.next`. Then I wait until `rv_simple_topic_answer_list` has an adapter with at least one item. A `Screens.settle(1100)` lets the list finish laying out before I tap row 0. Another started activity should follow, and that is the student's own answer.

The assertion that matters is on that screen. The `image_check_view_pager` from the simple module must have an adapter whose count is exactly 2. Equality rather than "at least one" is deliberate. The test has to fail if the blank second page is silently dropped or collapsed. It also has to fail if the screen never gets as far as building the pager. I use `awaitRunning` so the wait keeps the main looper moving while the pager loads.

The edge case this pins down is the empty inner list. Code that reads the first element of each page's answers, or builds pages only from pages that have answers, would either crash or yield a count of 1 here. Page 1 uses a plain picture URL with an empty `reply`, so nothing else about the payload is unusual. That keeps any failure traceable to the blank page. I leave `submited` true and `modifyCount` at 0 so the sheet reads as a normal finished hand-in.

No app code should need to change for this test. If it fails, the fix belongs in the answer viewer's page building, and that still needs a look. I name the test with the `a1_` prefix so it sits with the other answer-viewing cases. I end with `Screens.save` to keep a screenshot of the two-page viewer for visual review.